The upgrade card can disappear permanently. Once its view has been hidden, for example after the user dismisses the prompt, it stays hidden even after more than a day has passed and a new upgrade should be offered. The card should show again whenever the one-day window has elapsed.

In updateView, UpgradeBean reads the last-cancel timestamp from PrefUtil under CANCEL_UPGRADE_KEY, defaulting to 0. If more than 1000*60*60*24 ms, one day, has passed since then, it fills titleTextView and descTextView. Otherwise the else branch runs, and it probably hides the view. The existing comment says so outright: the show branch never makes a hidden view visible again. Views here are probably reused or re-bound, so once a view has been hidden it keeps that state even when the condition later holds.

The fix is to call view.setVisibility(View.VISIBLE) explicitly in the show branch, so each bind sets visibility in both directions rather than depending on the prior state. I will also rewrite the comment to match. A test should hide the view, then bind with a timestamp older than a day (or the default 0), and assert that it is visible and the texts are set. It should also check that a recent timestamp still leaves the view hidden.